The Epoxy list models, such as SelectableUserModel, extend a base class named `u_2` and override a bind hook named `d6`. These names are unclear and are not the library's documented API. The models should extend `EpoxyModelWithHolder` and override `bind`, so they are readable and match the Epoxy documentation.

Today SelectableUserModel imports `com.airbnb.epoxy.u_2`, extends `u_2<SelectableUserModel.Holder>`, and does its binding in `d6(holder)` after calling `super.d6`. Nobody can tell what those names mean. The same pattern runs through the sibling models: AddUserModel, EnvItemModel, DepartmentModel, ArrowItemModel, ChooseItemModel and SwitchItemModel. I want every one of them on `EpoxyModelWithHolder` with `bind(holder)`, so the whole set changes together. If a single stray `d6` override remains, it either stops compiling or, worse, is never called. DepartmentModel is Java, so it needs the same rename with `@Override public void bind`. Its doc comment still says `d6`, and that wording probably needs updating too.

The body of `bind` in SelectableUserModel stays the same. A nonzero `avatarResId` still wins over the avatar URL. The `super.bind(holder)` call has to stay, because the holder base class probably relies on it.

A test should check three things:
- Binding a model whose resource id is nonzero shows that drawable.
- Binding a model whose id is zero loads the image from the URL.
- Each generated model still compiles against the renamed base class.